MainActivity does not build alongside the rest of the app as it moves to AndroidX. It still imports the old support-library Fragment, FragmentManager and AlertDialog. It also calls dialog-builder and Glide methods through single-letter names like a(), b() and c(), which neither library's public API provides. The DoubleClickExitHelper import also points at a package the helper should no longer be taken from.

The activity should compile against AndroidX and the public Glide API. The guide and pop-up dialogs should keep working as they do now: not cancelable, showing their inflated layouts. The guide image should still load with its placeholder and cropping.

Today initAlertDialog builds two dialogs, guideBuilder and builder, from support-library AlertDialog.Builder instances. On each it calls a(false), then b(view) with an inflated layout, then assigns the result of a no-argument b() to an AlertDialog field. The guide image is loaded with Glide.with(...).load(fnImgUrl), then a(R.mipmap.item_bg), then c(), then into(iv_back_guide). These names are unclear and don't exist on the AndroidX AlertDialog.Builder. From the arguments and the way the results are used, I read them as setCancelable, setView, create, placeholder and centerCrop. That is the same mapping the sibling activities are getting: setMessage, setPositiveButton and setNegativeButton for dialogs, and placeholder(...).centerCrop() for Glide.

I'm taking the no-argument b() to be create() rather than show(). Its result is stored in alertDialogGuide and alertDialog, and showGuidePop is a separate step, so showing the dialog here would be wrong. Only the imports change for Fragment and FragmentManager, because their usage already matches the AndroidX classes. DoubleClickExitHelper is to be imported from com.calverio.life.util. I still need to confirm the class really lives there and that nothing else imports it from com.calverio.life.ui.

The Glide chain needs a check against the Glide version the project uses. placeholder and centerCrop called directly on the load builder work with the older request-builder API. With the newer one they may need request options or the generated API instead. ActivityFragment uses the same chain, so both should agree. The other files in this migration, and any remaining support-library imports elsewhere, also need a look.

For verification, the build must compile. Both dialogs must stay non-cancelable and show record_dialog_layout and dialog_tanchu. The guide image must show item_bg while loading and end up center-cropped.